MainActivityTest carries its own private way of launching the app: it marks onboarding as done, builds the launch intent with an optional link, and waits for loading. The shared test helpers already do this, so the two copies can drift apart. The Explore-tab test also taps whatever view shows "Explore" rather than the tab itself. I want this test class to launch the app, build links and switch tabs through the common helpers, with the same checks as now, so every UI test gets the app ready the same way.

Right now MainActivityTest has a private `start(link: Uri?)`. It reaches into Koin through `GlobalContext` to get `AppStorage` and set `completedOnboarding = true`. It builds an explicit `Intent` to `MainActivity`, turns it into an `ACTION_VIEW` with the link as data when a link is passed, then launches it and calls `settle(3)`. The help-link test separately builds its own `Intent(ACTION_VIEW, Uri.parse(...))`. None of this is specific to MainActivity's behaviour. It is generic "get the app to a usable state" plumbing, and the package-level helpers `startApp`, `linkIntent` and `clickOnTab` already cover it. The local copy is the problem: it duplicates logic that other test classes probably share, and a change to how onboarding is skipped or how long the app needs to settle would have to be made twice.

I'll delete `start` and the `storage` accessor and call `startApp()` directly. The deep-link tests (`deepLinkOpensItsPage`, `unknownPageShowsTheErrorView`, `liveLinkOpensTheGuide`) move from passing a `Uri` to passing `linkIntent(...)`, because the shared launcher takes an intent rather than a bare URI. The help-link test uses `linkIntent` too, instead of building the view intent by hand. Afterwards `Intent`, `Uri`, `ApplicationProvider`, `AppStorage` and `GlobalContext` are no longer used in this file, so their imports go.

I could instead keep `start` as a thin wrapper around `startApp`, but that only adds a name to remember and hides which launcher is in play. Calling the shared helper directly keeps the test bodies as readable as before. I still need to confirm two things in `startApp`: that it skips onboarding the way `start` did, and that it settles for long enough. The home-page assertions on "Harbour Lights" and the row tiles depend on loading having finished. If the shared helper settles for a shorter time, those assertions could become flaky.

`tabMovesToItsScreen` needs more than a rename. `tap("Explore")` clicks whatever shows that text. "Explore" is a plain word that could also appear in a hero, a row title or a button, so the tap might not land on the bottom tab at all. Using `clickOnTab(it.window.decorView, "Explore")` inside `onActivity`, followed by `settle(2)` and reading `scenario.screen()`, aims the click at the tab bar. Then the assertions (the screen contains "Search" and no longer shows "Harbour Lights") really test tab navigation. `homeButtonOpensItsPage` keeps using the local `tap`, because "TV Shows" there is a home button, not a tab, and that helper still exists in this class.

A few tests stay as they are. The onboarding test still launches `MainActivity` directly with `ActivityScenario.launch`, because it has to see the first-run screen, and only its follow-up relaunch switches to `startApp()`. The review-rating test only swaps `start()` for `startApp()`. It still sets `AppRating.Builder.appStorage.launchCount` itself, so its dependence on the storage object is unaffected by dropping the local `storage` getter.

The coverage should stay the same. The existing assertions are what I need: the live link still starts `EPGActivity`, an unknown page still shows the error image, the movies deep link still shows "All Movies" and "Paper Moons", and the help URL still ends up in a WebView. If all of these still pass with the shared launcher and link builder, the helpers behave the same as the removed code.